The theme list adapter no longer builds. RecyclerDecorationHelper has moved from the widget.decoration package to view.decoration, so the import breaks. The "More" handler also calls unclear ARouter postcard methods, a and j, instead of the public ones. Tapping "More" must still open the sub-list screen with the channel id, the channel name and the from-theme flag.

WThemeListAdapter imports RecyclerDecorationHelper from com.dravator.xinhuasdk.widget.decoration. The helper now lives under view.decoration, so I change the import. I also need to check that the interface methods the adapter implements still match after the move. The "More" click handler builds an ARouter postcard for "/news/WThemeSonListActivity". It puts the channel id and name through a method named a and finishes with j. Those names are unclear and not part of ARouter's public Postcard API. I switch them to withString and navigation. The keys KEY_THEMES_SON_ID, KEY_THEMES_SON_NAME and KEY_FROM_THEME stay as they are, so the receiving activity keeps reading the same extras.

I could have left the short-named calls in place if some wrapper still exposed them. But the public names say what they do, and the surrounding withBoolean call already uses them. If getChannelId or getChannelName returns null, the extras are put with a null value. That is the same as before. Other files that import the old decoration package will need the same update. A test should check that tapping "More" navigates to that route with both strings and the flag set to true.